Search queries built from a criteria return wrong results or fail at execution. The where clause that the search SQL helpers build holds "?" placeholders for the criteria values, but the converters' id searches bind nothing to them. Converters such as ChannelBitRelation, PPVInfoItem, MonthInfoItem, UserTopFee and VAS should bind the criteria values to those placeholders, so a search returns the rows that match the criteria.

Today getSearchSql2 builds a SqlVisitor for the criteria's class, sets the fieldMap, and walks the criteria. Any failure during the walk becomes DMCConverterException "0036" with the cause kept. The visitor's SQL fragment goes into the where clause, and the visitor is then dropped. The callers pass JdbcQueryHelper.query an anonymous ParameterSetter that does nothing, and their comments claim no parameters are bound. The placeholders are never filled, and that is the bug. SqlVisitor can already act as the ParameterSetter, since it keeps the values it collected. So the simplest fix is to let converters get a visitor for the same criteria and pass it as the setter. Making getSearchSql return the visitor would change a signature that subclasses probably depend on.

I will move the visiting into one private visit(criteria) helper with the same "0036" wrapping. getSearchSql2 uses it, and probably getSearchSql too, which still needs a look. A protected getSearchParameters(criteria) returns a fresh visitor. Walking the criteria twice has to give the same placeholder order, which I expect because the walk is deterministic. Binding starts at index 1, so the configured select must have no placeholders of its own, and the converters' comments have to say so. The five converters switch to getSearchParameters; other converters with empty setters still need a check. A test against a real database should show that the bound criteria values select exactly the matching rows.